Our Kotlin-interop Java code returns the Kotlin unit value through an unclear alias, `e5.l_2.a`, in every lambda and callback that has to produce Unit. This happens across the app.cycles and app.dispatch classes: composable bodies, view-model actions, layout placement callbacks and preference toggles. Readers cannot tell what is being returned, and the code depends on an opaque holder instead of the value Kotlin callers expect. Every one of these returns should visibly return Kotlin's own Unit singleton, and behaviour and return values should stay the same.

Right now every Unit-returning path goes through `e5.l_2.a`. In `DelegatingAction` these are the branches of the variant switch: the loops that compare-and-set `CyclesState` or `HireState` on the flow, the `closePurchase` calls, the coroutine launches through `c6.y_2.r`, `handleAndroidSelection`, and the focus-manager branch that clears `manager.e`. Other branches, such as `((i0.d_2) this.e).t0()` and the default `n1.a0_2.R0(...)`, return their own results. I will not touch those, because they are not unit returns.

The problem is readability and clarity of dependencies. `e5.l_2.a` does not say what it is. Someone reading a composable body that ends in `return e5.l_2.a` has to go looking to learn that it is the Unit value. `kotlin.Unit.INSTANCE` is the standard way for Java to return Kotlin's Unit, and it says exactly what it means. Before I switch everywhere I still need to confirm that `e5.l_2.a` is actually that same singleton. If it were some separate object, callers that compare by identity could behave differently. I expect it is Unit, since every `r5.*` function interface returns it, but I will check the definition of `e5.l_2` rather than assume.

I could instead keep the alias and rename `e5.l_2` to something descriptive, or add a local constant in each class. Renaming leaves a second, redundant name for a value Kotlin already exposes. Local constants would spread the same indirection into every file. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the smallest change that is also clear. It needs one import per file and keeps each return statement the same shape.

The change is mechanical, but it spans many classes. In this file I add the import and replace every `return e5.l_2.a`, including the late branch after the focus events are processed. The same replacement applies in `TextFieldUpdater`, `NavigationContent`, `SearchBarContent`, `MapContent`, `StopMarkersContent`, `LazyItemContent`, `StationRouteContent`, `DigitFilterAction`, `MapScreenBody`, `LoadingContent`, `CompositionAction`, `RouteSheet`, `TextLayoutAction` and `StopFavouriteToggle`, plus any other files that use the alias. In `StopFavouriteToggle.f` the value is not only returned. It is stored in a local, passed to `toggle.q(unit)` and then returned, so the argument handed to `q` must also become `Unit.INSTANCE`. Early returns, such as the skip path in `RouteSheet` when `composer.O(...)` is false, need the same replacement so no path is left on the old alias. When I finish, I will search the project for any remaining `e5.l_2.a` references. If none are left, `e5.l_2` may be unused, but I will check whether anything else depends on it before removing it.

Edge cases are limited. Control flow is unchanged, since only the returned expression changes. The shared-return structure in `CompositionAction` and `TextLayoutAction`, where some cases return early and others break to a common return, must have both exits updated.

For tests, the useful checks are that a representative action, for example a `closePurchase` variant of `DelegatingAction`, returns a value identical (by `==`) to `Unit.INSTANCE`. The state updates, such as the `CyclesState` copy on the flow, should still happen as before. A test of `StopFavouriteToggle.f` should also check that the toggle's `q` receives Unit and that the hidden-kinds set is still updated.